The jumping enemy class is hard to read and easy to misuse. Its constructor parameters have names like hp, jumpForce2 and sightRange2 that do not match what the base enemy constructor does with those values. The timer delays are called f and f2. The deactivating stop is called stop2. The hit-flash listener it creates is named as if it dealt with jumping. I want these names to say what the values and methods actually are, in step with the neighbouring scene classes, with no change to how enemies behave in game.

Today the constructor takes a GameScene, a position, the engine objects, three tiled regions and ten numbers, and hands all of them in order to the Enemy constructor. The names it gives those numbers (hp, type2, level2, height2, spawnTime2, jumpForce2, sightRange2, speed2, dropChance2, minDrop) read as if they are health, spawn timing and jump physics. The super call only forwards them by position, so the names carry no weight in the code and mislead anyone who reads them. The same goes for the three regions, called tiledTextureRegion2, tiledTextureRegion and tiledTextureRegion3.

I'll rename the parameters to match the Enemy constructor's own slots: type, scale, attackMultiplier, speedPercent, cooldown, knockbackX, knockbackY, base, bonus and level for the numbers, and region, coinRewardRegion and effectRegion for the regions. I still need to check these against Enemy's declared parameter order. The types line up as int, int, int, float, long, float, float, float, float, int, but that alone does not prove the meanings. Since only names change and the forwarding order stays the same, every value still lands in the same superclass slot. The GameScene parameter becomes gameScene, the same convention being applied to SpawnCallback, SizeXmlParser and ObjectXmlParser.

Inside setupSprites, f2 and f are the delays for jumpTimer and landTimer. Renaming them to jumpDelay and landDelay makes the branching on attackType readable. The values stay as they are: 3.0 and 1.5 by default, 2.8 and 1.8 when attackType is 0, and 4.67 and 2.25 when it is 4. The jump timer is still created repeating and the land timer one-shot. The flash modifiers and the sequence built from them are untouched.

The hit-flash listener is currently a class named EnemyJumpHandler, yet all it does is clear the invincible flag when the hit animation finishes. I'll rename that class to EnemyHitListener in its own file. Both the construction in setupSprites and the comment in performAttack have to follow, or the comment will point at a class that no longer exists. stop2 calls stop() and then clears active so the per-frame hit checks skip the enemy. I'll call it stopAndDeactivate. Its caller here, the branch taken when hp is not above zero, changes with it. I still need to search the rest of the scene package for other callers of stop2 and for any uses of EnemyJumpHandler. The project won't compile until every reference is updated, which is the main risk of the rename.

I considered keeping stop2 as a deprecated alias that forwards to the new method. These classes are package-private inside the scene package, though, so there are no outside callers to protect, and an alias would just keep the confusing name alive. I'm also leaving the unclear engine-type names such as org.andengine.b.b.b.b as they are. They belong to the library's surface, and renaming them is out of scope.

Nothing here should change behaviour, so the test mainly needs to pin that down. Constructing a JumpingEnemy with distinct values should leave the Enemy fields holding the same values as before, in the same slots. The timers should get 2.8/1.8, 4.67/2.25 or 3.0/1.5 depending on attackType. Hitting an enemy down to zero hp should still stop it and clear active. A hit should still set invincible until the listener clears it after the flash.